The notifications expandable-list fragment still uses ActionBarSherlock's activity accessor and the base fragment's old Alert-suffixed error and progress helpers. The project is moving to AndroidX AppCompat with a reworked base fragment, so this class no longer fits and will not build against it. It should get its action bar from the AppCompat host activity and call the base fragment's current error and progress helpers. Every behaviour should stay as it is, including turning a "No SMS Inventory" error into the purchase-texts prompt and refreshing the SMS count in the action bar.

This abstract fragment reaches the action bar through getSherlockActivity() in updateTextsRemaining. There it looks up R.id.sms_count in the custom view and writes the remaining count. It overrides showAPIErrorAlert so that a message equal to "No SMS Inventory", ignoring case, calls confirmPurchaseSMS(), and any other message goes to super. The many ServerRequestListener callbacks call showConnectionErrorAlert, showTimeoutErrorAlert, showUnexpectedResponseErrorAlert and dismissProgressDialog. Some of them also call showProgressDialog with a message, either R.string.moving_member_label or R.string.updating_label.

These calls exist because the class expects a Sherlock-based BaseFragment. The base fragment is being reworked for AndroidX and probably now offers showError, showConnectionError, showTimeoutError, showUnexpectedResponse, hideProgress and a showProgressDialog that takes no argument. I still need to check that class to confirm the exact signatures. The showError override has to match the base method exactly, or @Override will fail to compile.

For the activity I will use ((AppCompatActivity) getActivity()) inline and import androidx.appcompat.app.AppCompatActivity. The sibling fragments (AbstractNotificationsFragment, AbstractEventsFragment, PaymentDetailsFragment) are taking the same approach, and a local helper would only make this class differ from them. The null check in updateTextsRemaining still works, because casting null gives null, so a detached fragment still skips the update. The cast brings one new risk. A host that is not an AppCompatActivity would throw a ClassCastException. A null getSupportActionBar() or a missing custom view would fail exactly as it does today. I think every host is AppCompat after the migration, but that needs checking.

The override keeps its behaviour. It still compares with equalsIgnoreCase against "No SMS Inventory" and delegates everything else to the base showError. Each listener keeps its current dismiss pattern; I am only renaming calls, not changing when the dialog closes. In the move-to-lineup listener, only requestGotUnexpectedResponse closes the dialog. In the SMS-sending listener every outcome closes it. The list-level callbacks and onPause still close it. There is one visible change. The progress dialogs in moveToSquad and in the update request can no longer show their own "moving member" or "updating" text, because the new showProgressDialog takes no message. Those string resources may then be unused here, so I should check whether anything else still refers to them.

Other code is affected too. The sibling notification fragment, the events fragment and the payment details fragment need the same renames and casts. Any subclass that overrides showAPIErrorAlert or calls the old helpers must be updated, or it will fail to compile or lose its override silently. Subclasses that rely on getSherlockActivity() also need checking.

A test should confirm that "No SMS Inventory", in any letter case, opens the purchase prompt and never the generic alert. It should also confirm that any other message reaches the base showError with its code unchanged. It should check that updateTextsRemaining writes the count into sms_count while the fragment is attached and does nothing when detached. Finally, it should check that onPause and the error callbacks hide any visible progress indicator.